The electronic cash utility still builds its Newland card-reader controller through the app's own DeviceController/DeviceControllerImpl. The Bluetooth device code and the AbstractDevice contract are moving to the shared controller from the payment device library. This class should use that same controller too. The app then has one way to reach the ME3x reader, and the old in-app controller no longer has callers here.

Right now ElectronicCashUtil's background task takes a controller from DeviceControllerImpl.getInstance(driverName), with driverName set to "com.newland.me.ME3xDriver". It then calls init with the activity instance, the driver name, a BlueToothV100ConnParams built from PayCommonInfo.bluetoothMac, and a ConnectionCloseEvent listener. BluetoothImpl and AbstractDevice are switching to NewlandController, obtained from NewlandControllerImpl.getInstance(). BluetoothImpl already calls init with the same four-argument shape. Keeping this class on DeviceController would leave two controller types in use for the same reader.

The class already imports NewlandControllerImpl, so I only need to import NewlandController, retype the local variable, and call getInstance() with no argument. The driver name is still passed through init, which keeps the local string in use. After that I drop the DeviceController and DeviceControllerImpl imports. Qpboc stays imported from the old newland package.

Both call sites now go through getInstance(). Whether that returns one shared object, and what a second init does to a live connection, still needs checking. The same goes for any later calls on controller in this task, which must exist on NewlandController with matching signatures.

A test should pin down that the task initializes a NewlandController with the ME3x driver name and the stored Bluetooth MAC. It should also check that the close-event listener still fires.